The older SecurePacket trade frames run in nonce mode, but CipherUtil can only encrypt and decrypt nonce-mode data with CryptoPacket's derived key. SecurePacket traffic therefore has no matching cipher path in the shared utility. Both packet families need nonce-mode encryption and decryption there, each keyed by its own derived key, so their frames can be read and written.

CipherUtil currently has encryptWithNonce and decryptWithNonce, both of which call cryptWithNonce with CryptoPacket.getDerivedKey() and the nonce as the counter block, using AES-128/CTR/NoPadding. The older SecurePacket frames use the same cipher, but they are keyed by SecurePacket's own derived key. There is no entry point that takes that key, so anything handling SecurePacket would have to repeat the CTR setup. I'll add a thin encrypt/decrypt pair that passes SecurePacket.getDerivedKey() to the existing cryptWithNonce, which keeps all the cipher setup in one place. CTR is symmetric, so both methods make the same call; I'm keeping two names so callers read clearly. The new names stay separate from the CryptoPacket variants so the two keys don't get mixed up. I'll also update the class comment.

This needs an import of SecurePacket from the packet.secure package. TradeResponse.clearCache has to move to the renamed SecurePacket.clearPending. A test should check that decrypt(encrypt(x, n), n) returns x with SecurePacket's key. It should also check that the output differs from what encryptWithNonce produces whenever the two derived keys differ.